The game writes the current level and coins to storage twice, in both onPause and onDestroy, and one comment refers to onDestroy doing the save. Saving should happen in a single place that reliably runs, and the comments and tests should reflect that.

Right now GameActivity calls FileUtil.writeLevel and FileUtil.writeMoney in onPause and again in onDestroy. The onPause write is the one that matters, because the process can be killed after a pause without onDestroy running. onPause should always run before onDestroy, so the second write in onDestroy probably only repeats the same values. I'll drop the writes from onDestroy and leave it calling only super.onDestroy(). I keep onPause as the single save point rather than onStop or onDestroy. The comments need updating too: the onPause note no longer says "too", and the success_sure branch comment should say onPause saves the reset level 1 once finish() is called.

In the tests, the case that depended on destroy saving progress goes away. It merges into the background test. After pausing, that test checks the stored values (level 2, 153 coins) through FileUtil.readLevel and readMoney. It then calls destroy, starts a new game, and asserts the level_number and money_number text fields show "2" and "153". This shows that the save from pause alone carries over to the next session.